The agent session class does not build against the project's real libraries. It references an exception type, `CodedException` from a `C7` package, that does not resolve. It calls `ByteString` methods named `j` and `t` that standard protobuf-lite does not have. It imports the enum-conversion helper from a location that no longer matches. It also passes argument names to `StreamingOpusEncoder.create` that the codec does not accept. The session should compile and behave as before: audio goes out as protobuf bytes, replies come back as text, and unsupported audio formats still fail loudly.

Today `AiAgentSession` builds `InputConfig` messages per `AudioFormat`. It copies the audio into a `ByteString` through `ByteString.j(0, size, array)` and throws `CodedException(13)` from the `else` branch of both `when` blocks, the stop message and the audio message. When an agent reply arrives, it turns `agentOutput.data` into a string with `.t()`. These calls have unclear names that do not exist in the protobuf-lite API the rest of the project now uses. Neighbouring classes, such as the bilingual client, the agent model and the generated `AgentConfigOuterClass`, are moving to the standard names, so this file has to follow or the module will not build.

The byte copies become `ByteString.copyFrom(array, 0, size)`. The argument order differs from the old call: the array comes first, then offset, then length. I have to keep offset 0 and the full `size` for every branch. I also have to keep which buffer each branch uses. The 16 kHz PCM and the PCM-to-raw-Opus branches send `bs`, and the two 48 kHz Opus/PCM branches send `bytes`. Mixing those up would silently send the wrong payload. Reply text becomes `toStringUtf8()`, which matches how the generated message classes already read string fields.

For unsupported formats I use Kotlin's own `NoWhenBranchMatchedException` rather than inventing a local error type. It is what the storage client factory is switching to as well, so the behaviour stays consistent across modules. The numeric code 13 is lost. Any caller that caught the old exception and inspected its code probably needs a look, though I expect these branches to be unreachable for the formats the session is configured with.

The conversion helper import moves to the `ConvertEnumKt` path, matching the other two clients. I also add `@JvmField` to `client`, as `AgentModel` does for its fields. Java callers then probably read the field directly instead of through a getter, and any Java code that calls `getClient()` will need updating.

The encoder needs the most care. The codec's factory now takes `sampleRate`, `channels`, `application`, `bitrate` and `frameDurationMs`. Mapping 48000 and 1 onto `sampleRate` and `channels` is straightforward. The value 16000, however, used to mean a target sample rate and now lands in `bitrate`, and 20.0 becomes the frame duration. That is a change in meaning, not just a rename. I need to confirm against `StreamingOpusEncoder` that 16000 is an acceptable bitrate and that the encoder no longer resamples. The server side expects what the format names suggest, and output that changes rate could break recognition.

A test should pin down several things. For each supported `AudioFormat`, the `InputConfig` data must equal the exact input bytes and carry the expected `MessageFormat` and `MessageType`. An unlisted format must throw `NoWhenBranchMatchedException` from both the stop path and the send path. A reply whose data holds UTF-8 text, including non-ASCII characters, must reach the callback unchanged. The encoder test should assert the parameters it is created with, so a later signature change cannot quietly reorder them.